The global search tests cover too little. The marks tab check only confirms that marks holding the typed text appear. It sorts them first, so the order the user sees is never tested. Nothing checks that a found mark opens in the editor, or that saving there changes that same mark. The users tab has no test at all: searching the server, opening a found user's card, and loading the next page with "more". These are the main paths people use in search, so each one needs a test that fails if it breaks.

Right now the marks test in GlobalSearchTest creates "buy MILK", "bread" and "milk shake" and types "Milk". It collects what the list shows, sorts it with shown.sort(null), and compares the result to "[buy MILK, milk shake]". The sort exists so the assertion does not depend on order. That also means a change that broke the newest-first order, or mixed the rows up, would still pass. The test also ends at the list. It never checks that tapping a result does anything.

To check order I need the real sequence, with no sort. Marks created one after another in a test probably get the same or nearly the same modification time, so the expected order would be shaky. I keep the ids that MarkManager.createMark returns and set MRK_DATEMOD directly through DbHelper.execSql: 1000 for "buy MILK" and 2000 for "milk shake". Then "[milk shake, buy MILK]" is the one correct answer. I could have written the dates through some other path, but changing the stored column is the most direct way to get a fixed order.

For the editor path I take the row at position 1, which should be "buy MILK", and click its oneMarkTextView. I read the started intent from the activity's shadow and assert that it targets MarkEditActivity. Then I build that activity from the same intent, change activityMarkEditMarkText, and press activityMarkEditBtnSave. The check reads MRK_TEXT for the id of "buy MILK" straight from the database. That proves the editor received the right mark, not just any mark. Picking position 1 instead of 0 matters here: a row-to-mark mix-up would save to the wrong id and the test would catch it.

The users tab searches the server, so I point the search at a PortalServer running on this machine. I insert an ELEMENTS row in category 7 named REALTY_URLS whose solrsearch entry carries the server's port, and have the server answer with numfound 31 and two people, Anna and Boris. The activity holds several tabs, so a small helper finds the GlobalSearchFragment whose searchType is 0. The answer comes back off the main thread, so a second helper polls the adapter up to 100 times with short sleeps and main-looper idles until the expected count shows. It then reads each Row as either its caption or "more". Since 31 is more than the rows shown, I expect "[Anna, Boris, more]". The first request should carry word=an, mode=subjects, limit=30 and offset=0.

Two details deserve to be pinned. First, tapping Anna's globalSearchItemResultLayout should start a card whose bundle_param_element is "2:123". I expect the app to turn the server id 281000000123 into a catalog id and element id, but that mapping still needs a look. Second, after I swap the server answer to Vera and tap the globalSearchItemMoreCaption on row 2, the next request must use offset=2. The offset should be the number of rows already shown, not the page size of 30, and Vera should appear below the existing rows, giving "[Anna, Boris, Vera, more]". The "more" row should stay because 3 is still below 31.

The server is stopped in a finally block so a failed assertion does not leave it running. The new imports are Row, PortalServer, Shadows, ContentValues, View and assertTrue. Other test classes that start a PortalServer and write REALTY_URLS settings are changing alongside this, so I keep this test's setting id separate from theirs.